The callback passed through the down-book add/edit dialog chain is named `cancelCallback`, `cancel`, `cancle` or `function`. After a successful save it actually reloads the list, so these names mislead readers. It should be named for what it does, consistently at every level, so callers understand what they are passing.

In `SaveBookClickListener` the last constructor parameter is called `cancelCallback` and is passed on to `saveDownBookCoroutine`. That function invokes it only after a successful insert or update, and then cancels and dismisses the dialog. The callers pass `{ fragment.loadBooks() }`, so the callback is a refresh, not a cancel. Actual cancelling is handled separately by `DialogCloseClickListener`. Upstream the same lambda appears as `cancel` in `DownBookDialogBinder` and as `cancle` in `DownBookDialogs.showAddOrUpdateDownBook` and `saveDownBookCoroutine`. The misspelling makes it worse. `function`/`function1` in `showEventDialog` are equally vague.

I'll rename it to `refresh` at every hop, and name the optional delete lambdas `delete`. Adding a separate callback would change behaviour for no gain. Because `RetryActivateBookAction` and `TopItemClickListener` use the named argument `cancle =`, those call sites must change too or they won't compile. Other callers using named arguments still need checking. This is purely a rename, so existing tests should simply keep passing. At most, I'd check that a successful save still triggers the reload and closes the dialog.